When a call returns a 2xx status with no body, the response callbacks return without resuming the suspended caller, so it waits forever. Such responses should end in the usual error result, as a blank body does. All callbacks should share one error result type and one error factory.

Today `onResponse` stores the status, builds `errorResponse` from `FailedResponseFactory`, and resumes with it for any non-2xx status. On the success path, though, `response.body ?: return` leaves without touching `continuation`. The coroutine waiting on it is never resumed. The `body.source() ?: return` guard is probably dead code, since `source()` should not give null, so I drop the elvis there. The natural fix is to resume with `errorResponse()`. That matches what happens when parsing yields no model, and callers already handle an error result. Resuming with an exception would push a new failure path onto every caller.

`ResponseCallback2`, `ResponseCallback3`, `ResponseCallback4`, `ContinuationCallback` and `JsonResponseCallback` have the same missing-body hole, so I close it in each. While there, I move every callback onto the shared `ApiError` and `ResponseErrorFactory` in place of its own error type and factory. A test should fake a 200 response with a null body and check that the call completes with an error carrying code 200. It should also confirm that non-2xx responses and `onFailure` still resume as before.